The app open ad callbacks don't respond to SDK events. When an ad fails to show, the state is probably never reset, the flow-complete callback is never reached, and the next ad is never requested. The callbacks should react to the real show, dismiss and failure events so ads keep cycling.

AdShowCallback extends FullScreenContentCallback and overrides methods with unclear names: b(), c(AdError) and e(). It also reads the error text with adError.c(). The bodies themselves look right. On failure to show, for example, it clears appOpenAdManager.ad, sets isShowingAd to false, logs, calls callback.onFlowComplete() and then loadAd(activity). But the SDK's documented callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with getMessage() on AdError. So these overrides probably don't hook into anything, and the logic never runs.

I'll rename each override to its documented name, call getMessage() instead of c(), and leave the bodies as they are. Keeping the short names would tie us to names whose meaning is unclear. The same renaming is needed in AppOpenFullScreenCallback and in both load callbacks. Those become onAdFailedToLoad and a typed onAdLoaded(AppOpenAd), which also removes the casts from Object. The super calls in AppOpenManagerLoadCallback need the new names too. A test should check that a show failure nulls the ad, clears isShowingAd, calls onFlowComplete and starts a new load, and that a dismissal clears the ad.